When the browse history screen is recreated, for example after rotation or after the process is restored, it adds a second history fragment on top of the one the system restored. That stacks duplicate fragments in the content area. The screen should reuse the existing fragment instead.

Right now the activity's setup code in BrowseHistoryActivity gives the left button its icon. It then always builds a new BrowseHistoryFragment, passes it its name through onMessage, and adds it to the content container with a FragmentTransaction. On recreation the fragment manager has probably already restored the previous fragment into R.id.content, so the unconditional add puts a duplicate there. That wastes work and can show overlapping views.

Before creating a new fragment, I'll ask the support fragment manager for whatever sits in R.id.content. If it is a LazyLoadFragment, I send it the same "BrowseHistoryFragment" message and return early, skipping the transaction. I would rather re-send the message than gate everything on savedInstanceState being null, because the restored instance may rely on onMessage to get its name back. Testing should check that after recreation exactly one fragment is in the container and that it has received the message.